Logging across the app is inconsistent. Some classes, including ContinuousBuyDialog, still use the older LogUtils with its debug and error calls. Others use LogUtils2, but under several method names (trace, log, logError). The goal is one logging helper with one clear set of level-named calls, so that debug and error output is uniform and easy to grep.

ContinuousBuyDialog imports the older utils LogUtils and uses it twice. It calls LogUtils.debug with a flow-check tag in initView. It calls LogUtils.error(e, ...) in the catch block around the reportClick for the pay-success page. Other classes are being moved onto LogUtils2 under names that state the level, so I'm doing the same here. The debug line becomes logDebug. The exception path becomes logErrorWithThrowable, keeping the throwable as the first argument and the same message text. I could keep LogUtils alongside, but that leaves two logging entry points in one area. ContinuousBuyView, used by this dialog, is migrating the same way.

This only changes where the logs go. The exception is still caught and logged, not rethrown, and initView still binds data and sets the close and detail listeners as before. I still need to check that LogUtils2 really has logDebug and logErrorWithThrowable with matching argument order. I also need to check whether any callers of the old LogUtils remain. A compile of the touched classes is the main check.